Button-handler classes name their parameters and fields inconsistently. The same concept appears as buttonItem, b, buttonTitle, menuItem or panel, so the dialog listeners are hard to read and compare. Names should say what each thing is, and handleButton should use one parameter name throughout, without changing behaviour.

In ItemActionListener, handleButton takes a ButtonItem called buttonItem and compares it against okButton and cancelButton. On okButton it builds a Packet, switches on actionCode, sends the command through SocketClient and finishes UIActivity. On cancelButton it only finishes the activity. The logic is fine. The problem is naming: the sibling listeners call the same parameter buttonItem in some places and b in others. I am standardising on button across the ButtonHandler subclasses, so this file only needs its parameter renamed and its two comparisons updated.

I am deliberately not touching the switch, the Packet construction or the branch order. Renaming a method parameter leaves the override of handleButton unchanged, so callers are unaffected. Other listeners get the same treatment, including clearer constructor parameters and fields. No test should change in outcome: OK should still send actionCode and finish, and Cancel should still only finish.